The binding classes build their view-id lookup tables from a `R.ViewIds` container, but Android's generated resource class keeps view ids under `R.id`. The lookups need to resolve against the real ids so the bindings compile and map each view to its slot.

In CoHostItemBinding, the static block fills `viewIdMap` with seven entries, from `layout_cohost` at slot 1 to `tv_msg` at slot 7. Every key is read from `R.ViewIds.*`. The standard generated R class nests view ids under `R.id`, so these references probably do not resolve. If they do resolve to some other constants, the map keys would not match the ids that inflated views carry. Either way, the binding cannot locate its views. The same pattern appears in ChatItemBinding, UserItemBinding, MessageItemBinding, JoinRequestBinding, LiveCardBinding and other bindings, so I am fixing all of them together.

I only change the container name to `R.id`. Each id name and its slot number stays exactly as it is, because the comments say slot order matters and two views sharing a slot would collide. I am not adding an alias class, because that would keep the wrong lookup path around. I still need to check the remaining binding files for stray `R.ViewIds` uses. A test should inflate a layout and confirm that each bound field, such as `tv_msg` or `iv_profile`, is non-null and is the expected view.